The attachment flow on the interactive submission screen has several rough edges. When recompressing a picked photo fails, a broken entry still shows up in the photo list and counts toward the limit. When a picked "video" turns out to be unreadable, it is removed from the list, but the screen still thinks a video is attached and the counter label stays stale. Tapping to preview an attached video does not open reliably in the player. When a submission request fails, the loading dialog stays up and the user gets no feedback. Each of these should behave sensibly.

Today, when a gallery picture comes back, the code calls copy2File to recompress it into TEMP_PATH. It then adds destFile to mPhotoList, refreshes the adapter, updates the "(n/5)" counter and sets isImage, whether or not the copy worked. copy2File probably already returns a success boolean, which needs a check. If it does, I only want to do that list and state work when it returns true, so a failed copy leaves everything untouched. In the adapter, when a video frame can't be read, the item is removed and a toast asks for a video file. But isVideo and videoPath are left as they were, and mTextCheck keeps its old text. That mismatch later steers the preview click into the video branch with a path that no longer exists. So I will reset isVideo to false, null videoPath, and put the label back to R.string.uplode_img_video, which is presumably its initial value and needs checking.

For preview, the video branch passes Uri.parse(videoPath) to ACTION_VIEW. videoPath is a plain file path, not a URI, and handing raw file locations to other apps is rejected on newer Android versions. I will build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I still need to confirm that a provider with that authority is declared in the manifest, and that its paths cover wherever videoPath lives, or getUriForFile will throw.

In the submit callback, only the successful-response branch dismisses dialogLoad. The other path leaves the spinner up with no message. I will add an else that dismisses the dialog and shows R.string.submit_failed, and that string needs to exist in resources. Tests should cover four things. A failing copy2File leaves mPhotoList and the counter unchanged. An unreadable video clears isVideo and the label. The preview intent carries a content URI with the read grant. A failed submit dismisses the dialog and shows the failure toast.